The reward-video dialogs (cash red packet, retry, exchange) pick their ad slot from the turntable config, but the slot rotation is hard to follow and hard to test. Each ad request should take the next configured index exactly once, so watched ads rotate predictably.

RetryVedioDialog reads TurnTablConfigUtils.advertLQBYIndex on the cash-red-packet path and advertFBBYIndex on the retry-result path. It reads them as plain properties and passes them to AdViewFactory.requestAd. Choosing a slot probably moves the rotation along, for example curAdvertLQIndex. If so, a property read hides a side effect, and any extra read (a log line, a debugger watch) could skip a slot. I plan to make the selection an explicit call on TurnTablConfigUtils instead. That means changing the call sites here, in CashRedPacketDialog and in ExchangeDialog. I still need to check how the utility itself implements it.

Tests should pin down the full flow. Closing the ad early, after opening the red packet and again after retrying, should each time show a fresh RetryVedioDialog. Watching one ad through should then advance curAdvertLQIndex by exactly one and increase RED_PACKET_SEE_SUM by one. The result dialog should show the credited "0.3元".